When a user leaves a party room, family room, seven room or video room, the app still treats them as being in that room. Screens opened afterwards, such as a member profile, report the old room as their origin. A closed room should be forgotten, unless the user has since entered a different room.

Right now LivePartyRoomActivity only handles back presses. Nothing clears the room that RoomJumper stored through LiveRoomUtils when the user entered, so LiveRoomUtils.getAudioRoom keeps returning it after the screen is gone. I will override onDestroy. It clears the PARTY_ROOM slot with setCurrentRoom, but only when the stored audio room's room_id equals this activity's RoomJumper.EXTRA_ROOM_ID extra. The guard matters. If the user moved on to another room before this screen was destroyed, the newer room must survive. Clearing unconditionally would wipe it. I run the check before super.onDestroy().

The same hook goes into FamilyRoomActivity and into SevenRoomActivity's existing onDestroy. VideoRoomActivity also gets one, matching against getVideoRoom or current(). Tests should pin down several cases. Destroying the older of two open rooms keeps the newer one. Destroying the last room leaves getAudioRoom null. After a party or family room is exited and destroyed, nothing is stored.